When an event reaches the single-child exercise fragment with no bean attached, the handler crashes while checking whether the event belongs to this child. Such events should simply be ignored so the screen keeps working rather than throwing a null-pointer error.

The handler first returns if testSubjectBean is empty. It then filters out events that aren't for this child by comparing event.getBean().getItemName() with the subject's item name, and by checking itemNo against exemId and the event's smallItemID against smallItemID. That comparison dereferences event.getBean() directly. So a bean-less event throws before the filter can reject it. The later block already guards with !CommonUtil.objIsEmpty(event.getBean()), which suggests a null bean is an expected case that the earlier filter forgot.

I'll add a CommonUtil.objIsEmpty(event.getBean()) check at the front of the same early-return condition. Short-circuiting then stops the getItemName call from ever running on an empty bean. That keeps the emptiness check consistent with the rest of the method and avoids restructuring it. The inner guard becomes redundant but harmless. A test should post an event with a null bean and confirm the handler returns without an exception. A matching event with a bean should still be processed as before.